When a date picker dialog on the add-treatment screen is open and the app is recreated, for example on rotation, choosing a date afterwards fills the wrong field. The picker should remember which date field it was opened for across recreation, so the chosen date lands where the user expects.

The date picker fragment inside AddTreatmentActivity keeps a private `flag` Int, defaulting to 0. The caller sets it through `setFlag` before showing the dialog, and `onDateSet` probably uses it to decide which field receives the date. When the system recreates the fragment, it does so through the no-argument constructor, and `setFlag` is never called again. `flag` goes back to 0, so a user who opened the picker for some other field gets the date written into whichever field 0 maps to.

The smallest fix is to write `flag` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`. I fall back to the current value so a fresh show without saved state behaves as it does now. Passing the value through fragment arguments would also work, but that changes every call site that uses `setFlag`. The same defect exists in the date picker fragments of AddAnimalActivity, AddPregnancyDiagnosis and ChangeAnimalStatusActivity, so they need the same pair of overrides. A test should open the picker with a non-zero flag, recreate the activity, pick a date, and check that the date reaches the matching field.